When speech is requested right after the text-to-speech engine is created, the request can be sent before the engine finishes initialising, so the first spoken cue is silently lost. If initialisation fails, the code still tries to speak through an engine that cannot speak. Speech requests should wait for the engine to finish initialising, and should be skipped cleanly if it failed.

Today initTts creates a new TextToSpeech and sets ttsReady from the status passed to the init callback. Both speak paths run inside mutex.withLock. They call initTts, take tts, and immediately call setSpeechRate, stop and speak on the engine without checking ttsReady. The first utterance after a fresh engine is created therefore races the asynchronous init callback and can be dropped. ttsReady on its own cannot fix this, because false means both "not yet initialised" and "initialised but failed". Waiting on ttsReady would hang forever for an engine that failed.

I want a second volatile flag that the callback sets whatever the status. initTts resets it together with ttsReady before building the engine, so no state carries over from an older one. In both speak paths, after taking the engine, I suspend with a short kotlinx.coroutines.delay loop until the flag is set, then return early if ttsReady is false. A delay loop is crude, but it needs no extra listener plumbing. It also keeps us inside the coroutine under the existing lock, which already serialises callers. Returning early still runs the speak function's finally block. One edge case: if the init callback never fires, the loop does not end. I should probably check whether a timeout is worth adding. Tests should pin down that a speak issued before init completes is spoken once init succeeds, and that a failed init returns without calling speak on the engine.